The chart data modules and their abstract base `GraphicViewApiSubImpl` import RxJava's `Observable` under the alias `i_2`. Every signature for `getData`, `getDeviceOpt` and `getElementOpt` therefore reads as `i_2<...>`, which hides the return type. I want these signatures to say `Observable` plainly in the base class and in every subclass, with no change in behaviour, so the code is easier to read and review.

Right now each module imports `io.reactivex.Observable as i_2`. `GraphicViewApiSubImpl` declares its three abstract methods as returning `i_2<BaseResponse<Any>>` or `i_2<Resp.List.B<Any>>`, and each `Module1` overrides them with the same aliased type. The alias is only a rename, so the compiled types are already `Observable`, but `i_2` tells a reader nothing. It is unclear why this name was chosen. Because an `import ... as` alias applies only inside its own file, I have to drop it in every file that uses it. Fixing the base class alone would leave each subclass still writing `i_2`.

In each file I replace the aliased import with the plain `io.reactivex.Observable` import and write `Observable` in every signature. No method bodies change. The request parameters and API calls stay exactly as they are, and so do the `Resp.List.B` and `BaseResponse` wrappers. Before finishing I should search the whole project for any `i_2` left behind, and for any file that might already import a different `Observable` (for example a Kotlin or RxJava 2/3 one). A clash like that would show up at compile time. A clean build plus the existing tests is enough check here, since nothing observable changes.